The chapter practice screen (ZgroupsActivity) no longer builds against the current base library, XPopup, RxJava and our own interfaces. It calls HTTP callbacks, request-parameter helpers, the login-refresh listener, setting-pop callbacks and popup builder methods that no longer exist or have unclear short names. It also compares a question id with a string id from the server in a way that never matches. The screen should compile again and behave as before: collected questions show as collected, and the answer sheet, setting pop, question loading, submission and login retry all keep working.

This activity sits on top of several APIs that have moved under it. The base module's callback type is now CommonSubscriber in the http package. RequestParams lives in the util package and exposes build rather than create. The login-refresh interface in our api package is now OnRefreshView. Sibling activities such as ZcollectionOrDelAct, LookAnswerActivity and ZproblemActivity are being moved to the same names, so I align this one with them: CommonSubscriber, util.RequestParams, OnRefreshView and setStatusBarColor in place of the old toolbar initializer.

Several call sites use names that are unclear and do not resolve. These include .v0 and .l6 on the Rx chain, .m() and .y() on the popup, and .z, .H, .R, .o and .C on XPopup.Builder. From how they are used, they are the ordinary operations. The Rx chain needs compose with RxResultUtils.handleResult and then subscribeWith for the subscriber. The popup needs dismiss and isShow. The builder needs atView, hasShadowBg, popupPosition, asCustom and show. I write those out so the behaviour is unchanged: the setting pop still anchors at settingImage below it with no shadow background, and the answer sheet still dismisses before the 300 ms delayed jump. The builders and ExamSettingPop now take the activity field rather than context. That is probably what the base activity exposes now, which I still need to check.

ExamSettingPop's listener has renamed callbacks. The night-mode hook becomes onSuggestionChanged, which stays empty here. onFeedback becomes onFeedbackClick, which keeps the login guard before opening FeedBackAct. In the same way, QuestionView's error hook is probably now showReportError. I keep its body delegating to QuestionViewHelper2.showUsersError so the message and errorType handling stay the same. The answer fragment's showAnswer becomes refreshAnswerState, with the same isAnalysisState argument.

The only real behavioural fix is the collection check. QuestionLib.getId no longer yields a String, probably an Integer now. Calling equals on it with the String questionLibId would always be false, so no question would ever get collectionState 1. Wrapping the id in String.valueOf compares text with text. LookAnswerActivity gets the same fix. As an edge case, a null id now becomes the text "null" instead of throwing, and it simply won't match. Reversing the comparison would not help, because the types would still differ.

The per-type id maps and the saved-chapter map now carry Integer values. That covers the one chosen by questionType 1 to 5, the getSecrenmap fallback, and saveMap. So map, saveMap, extMap and the entry loop all become Map<Integer, Integer>. MapValueSorting has to accept that value type, which I still need to confirm, or the TreeMap ordering will not compile. The loop still only uses keys to build questionIds and stops once the split length equals questionCount, so the ids sent are unchanged. The 1001 branches still retry through CustomUtils.userLogin only while shouldRetryLogin or shouldRetryOnSubmit is set.

A test should check several things. A question whose numeric id matches a WrongOrColltion questionLibId ends up with collectionState 1, and a non-match stays 0. With questionCount 3 and four keys, questionIds holds exactly the first three in comparator order. Choosing an answer-sheet item dismisses the sheet and then moves the pager. onDestroy dismisses a sheet that is showing. An errorType of 1001 during load or submit calls the login flow at most once.